The Retrofit interface for task endpoints declares every method as returning ApiObservable, not a standard RxJava Observable. The same goes for the consult, chart and access-token APIs. Callers such as the task repository combine these streams with ApiObservable.zip. This non-standard return type keeps the network layer from fitting the plain RxJava operators and adapter that the rest of the code uses, and each call site has to work around it. The wanted outcome is that every task endpoint returns an ordinary Observable of the same HttpResult payload, with the same paths, headers and parameters as today.

Right now each method on TaskApi is annotated for Retrofit as usual: PUT on Task/Designee/Update, GET on Task/Sync/{UserId}, PATCH for accept and reject, DELETE for assignments, a form-encoded POST for Task/Tour, and so on. Every one of them returns ApiObservable wrapped around an HttpResult, or around a bare HttpResult for the fire-and-forget calls. The repository code then uses ApiObservable.zip to merge, for example, listDesigneeTasks with getSpecifiedFinishedPercentage. The only reason that works is that everything sits in the ApiObservable world.

What I want is for the API interfaces to expose io.reactivex Observable directly. A standard Observable is what the RxJava call adapter produces and what Observable.zip, observeOn and subscribeOn are written against. Keeping a separate observable type in the signatures ties every consumer to it for no clear gain. The sibling interfaces ConsultApi, ChartApi and AccessTokenApi are moving the same way, so TaskApi should match. A half-converted network layer would be worse than either state.

I could leave the signatures alone and convert at each call site. That spreads the problem around, though, and keeps ApiObservable.zip alive. I could also bring in a second, parallel interface. But the code already treats these as plain Retrofit declarations, so the smallest honest fix is to change only the return type of each method. I keep the generic payloads exactly as they are: TaskGetInfoModel, TaskPostInfoModel, Map<String, Integer>, TaskListModel, PageModel<ArrayList<TaskGetInfoModel>>, ArrayList<TaskGetInfoModel>, GetTaskPercentageModel, and the raw HttpResult. The paths, headers, @Query, @Path, @Field and @Body bindings stay as they are too. The odd details stay as well: the two Task/Tour/isFinish methods, one taking a List<String> and one taking a String for taskIdList, and the getSpecifiedFinishedPercentage parameter named today that goes out as taskDateTime. These are wire-level contracts, not part of this task.

There are edge cases. The raw HttpResult return types on acceptTask, rejectTask, finishTask, deleteTaskAssignment, createTour and listFollowedAssignments stay raw, so any unchecked usage downstream behaves as it does today. The Retrofit instance needs an RxJava call adapter that can produce Observable for these interfaces, and I should check how the service is built. If it currently installs only a custom adapter for ApiObservable, the new signatures would fail at runtime when a method is first called, not at compile time.

Other places have to change with this. TaskRepository's fetchTaskListByPeriod and fetchTaskListByPeriodAlt switch from ApiObservable.zip to Observable.zip. Their zip functions and scheduler chains stay the same. ConsultApi, ChartApi and AccessTokenApi get the same return-type swap. The ApiObservable import in TaskApi should be replaced with io.reactivex.Observable. Any other caller that calls an ApiObservable-specific method on these results will probably stop compiling and needs a look. The compiler will find them, which is one reason to make the change in the signatures and not at the call sites.

A test should check that each TaskApi method still builds the same request as before: method, relative URL with path substitution, headers, query names including taskDateTime and designeeId/assignmentId ordering, and form fields for createTour. It should also check that the returned object is a plain Observable. A repository-level test with a mock server should confirm that the zipped task list and percentage still combine into one result.